In the downloader's download method, the local progress counter is named `mProgress`. The `m` prefix is the usual mark for a member field, so the name misleads anyone reading it. Please rename it so it clearly reads as a local and as the value reported to the listener. Behaviour must stay exactly the same.

Inside the download method, `mProgress` is a local double that starts at 0. Each time `ret` rises above `progress`, it goes up by one, as long as it is still below 100. Its integer value is then logged and passed to `listener.onProgress`. The `m` prefix suggests a member field, which is wrong here. The variable also sits next to `progress`, which tracks the raw `ret`, so the two are easy to confuse. The name `reportedProgress` separates "what we tell the listener" from "what we last saw from ret".

This is a pure rename. The type, the starting value, the `< 100` cap, the one-per-rise increment, and the casts in the log message and the `onProgress` call all stay the same. I need to update every use inside the method and check that no other code refers to the old name. Since nothing about behaviour changes, existing progress tests should pass as they are. If there is a test, it would check that the listener still receives values that increase by one per rise of `ret` and never go past 100.